The Application entity still depends on the old basis rule and issue types and on the old package locations for ApplicationId, UserAccountId, Label and LabelAccessor. Other domain entities such as ApplicationScenario and ApplicationDimension are moving to the basis validation and message packages, so Application needs to move with them. Otherwise it no longer matches the rest of the domain layer and keeps the old APIs alive. Its validation behavior must not change. validateLabel checks only the label rule without a context, and validate checks only the ID rule with the caller's context. Both return an empty array when nothing is wrong.

Right now Application builds two one-key groups. labelKey comes from ServiceKeyFactory.forLabel and idKey from ServiceKeyFactory.forId, and each is wrapped in its own ServiceKeyGroup. validateLabel calls labelKeys.check(this, null), and validate calls idKeys.check(this, context). Both return Issue[]. Every type these pieces use belongs to packages being retired, and the neighbouring entities are switching to ValidationRule, RuleChain, RuleContext and ServiceKeyFactory under com.misalia.basis.validation, with Message under com.misalia.basis.message. If Application keeps the old types it will stop compiling, or it will stay the odd one out.

I'll do a type-for-type swap and keep the structure. ServiceKey becomes ValidationRule and ServiceKeyGroup becomes RuleChain, still built from a one-element array. Issue becomes Message in both return types. The other entities call collectMessages and then copy the returned list into an array by hand. Here I'll call collectMessageArray instead, since it looks like it returns the array directly and keeps these methods to a single line. I should check that RuleChain actually has collectMessageArray with the same signature, an object plus a possibly null RuleContext. I should also check that it returns an empty array, not null, when nothing is found, because the Javadoc here promises an empty array. Both factory calls, forLabel and forId, keep their names and only the package changes.

The asymmetry has to stay exactly as it is. validateLabel passes null as the context, and validate forwards the caller's context while checking only the ID rule. The existing comments say this, so I'll leave them alone. The import for RuleValidatable stays in com.misalia.basis.model.value. I'll look into whether that interface has been changed to declare Message[] validate(RuleContext); if it hasn't, the override will not compile. ApplicationId now comes from com.misalia.app.core.domain.model, UserAccountId from com.misalia.app.api.domain.model, Label from com.misalia.basis.label, and LabelAccessor from com.misalia.basis.core.value. Callers of validate and validateLabel that store Issue[] will need updating too.

Tests should pin down three things. An Application with a valid label and ID gets an empty Message array from both methods. An invalid label shows up only through validateLabel, and an invalid ID shows up only through validate. validateLabel must also work with no context at all.